Several Java helpers in PastEventsViewModel and similar view models and view holders return a project-local unit singleton. They do this because they act as value-returning callbacks for Kotlin lambdas and subscribers. Those callbacks expect Kotlin's standard unit type, so the local type does not fit them cleanly. These helpers should return the standard Kotlin unit everywhere, so the Java callbacks fit the Kotlin function types directly and stay consistent across the codebase.

In PastEventsViewModel, publishLoading and publishList push a value into loadingSubject and listSubject. logSuccessError and logLoadingError write the throwable to Log2.logDebug under TAG. All four then return UnitSingleton.INSTANCE. The same pattern shows up in VenueViewModel, DiscoverHomeViewModel, SearchSponsorSectionViewModel, CitySearchViewModel and the event view holders. There the helpers serve as value-returning lambdas, for example for setDebouncedClickListener or subscriber callbacks. Kotlin function types returning Unit expect kotlin.Unit, so a separate singleton type is probably a mismatch at best, and a needless adapter at worst. I could keep UnitSingleton and adapt it at each call site, but that spreads the workaround further. Returning kotlin.Unit.INSTANCE directly is simpler and matches what the callers consume.

So I swap the import and the return types in every file that uses the old type. Where a file never imported UnitSingleton explicitly, I add the kotlin.Unit import. I also update the doc comments that name UnitSingleton. The bodies stay the same: the same relay accepts, the same logging calls, the same null checks on listeners. I still need to check whether anything else references UnitSingleton before it can go. A compile of the affected modules is the main check. A small test could confirm that publishLoading and publishList still emit to their streams and that the callbacks return Unit.INSTANCE.